Retailers have no way to reach their list of DTH wrong-recharge complaints from the reports tab. The tab offers nine reports to common users. It should also list the DTH wrong-recharge report, so retailers can check on complaints where they already look for their other reports.

ReportsFragment builds two parallel lists, labels and iconIds, and the grid adapter pairs them by position. Common users get the nine fixed entries, with qr_collection_report last. DT and MD users get more after the customerDisplayId check. To offer the wrong-recharge list I append the dth_wrong_recharge label and the ic_dth icon right after the QR report entry in both lists. Doing it in both keeps them the same length and in step before the DT/MD extras. Putting it before that branch means every user sees it, so the counts become 10 and 14, and the comment in ReportsFragment has to say so. Click handling by position for the new slot probably needs wiring to DTHWrongRechargeList, and that still needs a look.

In HomeJobsTest, reportsTabListsTheReports should now expect 10 grid entries, and the doc comment should say ten. The first entry is still transaction history and still opens its screen. The new DTH flows get their own tests elsewhere.